The failure callbacks in the account and wallet action creator, and catch blocks across the app, call com.google.a.a.a.a.a.a.b(t) to report exceptions. Nobody reading the code can tell from that name what it does or where it lives, and other files import it as a bare `a` and call `a.b(e)`, which is even harder to follow. I want every one of these places to use a clearly named stack-trace printing call, so error handling is readable and maintainable. The events sent to listeners on failure must stay exactly the same.

Every onFailure callback in AccountActionCreator follows the same three steps. It first calls com.google.a.a.a.a.a.a.b(t) with the throwable. It then logs through L.e with a tag such as "xx", "getAgentFriends" or "getTurnoverList". Finally it calls sendEvent with an error key, netError, "KEY_MSG" and NETWORK_TIPS. The first step is the problem. The class and method names are unclear, so a reader cannot tell that the call is meant to print the stack trace. In some other files the same helper is imported as `a` and called as `a.b(e)`, which hides it even more.

Every call site passes a single Throwable and ignores any result, so it most likely just prints the trace. The desugar runtime has a readable call with that shape: ThrowableExtension.printStackTrace. I plan to use it everywhere. I could call t.printStackTrace() directly, or pass the throwable to L.e. Either would change how and where the output appears, and the desugar helper also handles suppressed exceptions on older platforms. Keeping a static call that takes one throwable is the closest readable equivalent, so I'd rather not change logging behaviour as part of a naming cleanup.

In this file the work is mechanical. I add an import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension next to the retrofit imports. Then I replace the call in each of the eight onFailure callbacks: friends, agent friends, turnover list, turnover detail, wallet, apply, cash list and user code. The L.e lines, the event keys such as KEY_GETWALLET_ERROR and KEY_APPLY_ERROR, and the sendEvent arguments all stay as they are. The ordering stays too: print first, then log, then dispatch. One thing needs checking: the desugar runtime must be on the compile classpath for this module. If it is only present after the build tooling runs, the import will not resolve, so the dependency setup still needs a look.

The same replacement is needed elsewhere. That includes LogisticsActionCreator, UserAccountActionCreator, BitmapBytes, BitmapLoader, DistountShopAdapter, TeaDbHelper, ReturnActivity and EvaluateActivity. Where a file imports `a`, I swap that import for ThrowableExtension rather than adding a second one, so no unused import is left behind. ReturnActivity and EvaluateActivity also chain ImmersionBar calls through short unclear names (ax, y, aJ). I'll write those as statusBarView, statusBarDarkFont and addTag in the same pass, keeping the same arguments. I should also search the project for any remaining references to the old helper, because other files probably use it too.

The cleanup is successful if nothing observable changes apart from readability. A test should stub the Retrofit call to fail in each AccountActionCreator method. It should then check that the right error key is dispatched with netError and NETWORK_TIPS. It should also confirm that passing a throwable whose message is null, or one with suppressed exceptions, does not make the handler throw before sendEvent runs. At minimum, the module must compile with no reference to the old helper left in it.